Several profile and account fragments, among them EditAddressFragment, extend a base class imported as dagger.android.h.f_2. That name is unclear and says nothing about its role. Readers and maintainers need to see at a glance which Dagger-injected fragment base these screens build on.

EditAddressFragment extends f_2() from dagger.android.h and also implements AccountEditView and ErrorView2. It relies on field injection through its @Inject lateinit presenter of type AddressFormView. The same opaque base appears in EditAccountNameFragment, LoyaltyCardFragment, AccountDetailsFragment, ProfileMainFragment, ProfileNavigationFragment and TransactionHistoryFragment. Nothing in the name tells a reader that it is the support-library fragment which runs Android injection when it attaches. I am switching every one of them to dagger.android.support.DaggerFragment. It is the standard class for that role and sits next to the DispatchingAndroidInjector that ProfileNavigationFragment and TransactionHistoryFragment already import. I am not writing a local alias or a hand-rolled base class, because that would bring back an indirection. I also leave the interfaces and class bodies alone.

The risk is behaviour. DaggerFragment has to inject at the same point f_2 did, before onViewCreated, because LoyaltyCardFragment's comment says its presenter must be injected by then. The container fragments that hold a childFragmentInjector probably still need to supply it to their children, so that path needs a look. Any other file that still imports f_2 has to move as well, and I need to confirm whether anything still uses it. A test should check that each screen's @Inject fields are filled after attach, and that child fragments in ProfileNavigationFragment and TransactionHistoryFragment still get injected.